In the shift-end handling, two private methods, the one that branches on the shift end reason and the one that handles the threshold-exceeded case, name their single EventProfile parameter "eventProfileList". The name suggests a collection when the type is a single profile, and it does not match the sibling methods, which already call the same value "eventProfile". Readers tracing the profile through the scheduling paths trip over this. The parameter should carry a consistent, accurate name across these methods, with no change in behaviour.

The dispatcher doWorkByShiftEndReason takes a WorkShiftStatus, the shift-ended Time and one EventProfile, then switches on the end reason. Depending on the case, it collects snapshots and schedules tasks, uploads already-collected end-shift snapshots, handles the threshold-exceeded case, or schedules deferred historical collection 600000 ms after shift end along with RAM collection measured from now. doWorkForThresholdExceededCase uploads end-shift snapshots, collects historical data over the threshold, and removes data and upload tasks created after the end-shift time. Both methods call their EventProfile parameter eventProfileList, but the type is a single EventProfile, not a list. The neighbouring method that ends by calling scheduleAvgRamDataCollectAfterShiftEnd already uses eventProfile. So the inconsistency is purely a naming slip.

Another option would be to leave these methods alone and widen the type to a list so the name fits. That would change signatures and callers for no reason, because every callee here takes a single profile. The right fix is to rename the parameter to eventProfile in both methods and update every use inside their bodies: the calls to collectSnapshotAndScheduleTasks, uploadEndShiftSnapshotAndScheduleTasks, doWorkForThresholdExceededCase, scheduleHistoricalDataCollectAfterShiftEnd, scheduleAvgRamDataCollectAfterShiftEnd and collectHistoricalDataOverThreshold. The name is local to each method and both methods are private, so nothing outside them needs to change. I should still search the class for any other leftover eventProfileList, such as in callers or Javadoc, and decide whether to fix those too.

The edge case to watch is shadowing. If the class had a field called eventProfile, renaming the parameter could quietly change which value an unqualified reference resolves to. Since the parameter would shadow the field, every use inside these bodies keeps binding to the argument, so behaviour holds either way. It is still worth a quick look to confirm there is no such field that causes confusion. The switch cases, the log messages and the 600000L offset all stay exactly as they are.

Testing needs no new behaviour checks. The existing tests for each end-reason branch should pass unchanged, and compilation itself proves that no stale reference remains. If there is a test that verifies the profile passed to the scheduling helpers for cases 1/5, 2, 3 and 4, it already pins down that the same EventProfile instance flows through. That is the property worth keeping green.